From a member card's records, opening a recharge record shows a detail screen whose bottom is hard to use. The 操作人 (operator) row should be reachable and visible when the user drags the page up. Tapping 打印 should print a receipt that names the card holder (客户), gives their phone number (手机号) and shows the stored amount (储值金额). Cashiers hand these slips to customers, so missing holder details make them useless.

The recharge record detail screen, MemberRechargeDetailAct, loads its data and fills tv_operator. From the symptoms, its layout probably does not let the operator row take real height once the scroll view reaches the bottom. The print path probably builds its lines without the holder's name and phone, likely because the record it prints from does not carry them. I still need to read the layout and the print code to confirm both causes. I would fill the holder's name and phone from the card data the screen already works with, rather than ask for a second lookup just for printing. The amount line should keep its two-decimal "元" form.

To pin this down, I want a test in the member card job tests that goes through the whole flow. It opens a card, recharges it with firstCharge "50" through /member/rechargeV5_6_0, and opens the newest record from the card's records. It waits until the operator reads 张三, then scrolls the enclosing ScrollView fully down, as a finger would. It asserts the operator view is shown with non-zero height, taps 打印, and waits until the POS device service has printed lines. Those lines must contain "客户：王五", "手机号：13700137000" and "储值金额：50.00元". The test needs the POS terminal set up, so the pos() helper in PrintingJobsTest has to lose its private modifier to become callable from here.